When several requests fail at once with a 403, the app sometimes clears the cached user and opens the login page more than once, instead of just once. Separately, when a screen is closed while a request is still running, the cancellation is logged as an ordinary error and the response is marked as errored. Cancellation should end the request quietly, and login navigation should happen exactly once.

In BaseRepository, the request wrapper catches every Exception, logs it and sets resp.dataState to DataState.STATE_ERROR. Coroutine cancellation arrives as a CancellationException, which is an Exception, so it gets swallowed. The coroutine then carries on as if it had failed normally, and cancelled work turns into error state and log noise. I add a dedicated catch for CancellationException ahead of the general one and rethrow it, so cancellation still propagates. I add the kotlinx.coroutines import for it.

startLoginPage and goHomeStartLoginPage both read ConsConfig.isShowLoginPage with get() and then call set(true). Those are two separate steps, so two coroutines handling parallel 403s can both see false before either writes true, and both then run cleanCacheUserInfo and the navigation. Replacing the pair with compareAndSet(false, true) makes the check and the flip one step, and the AtomicBoolean already offers it, so no lock is needed. Where the flag gets reset to false is not in these lines and probably still needs a look. A test should launch concurrent 403 handling and assert navigation fires only once. It should also cancel an in-flight request and assert the cancellation propagates without STATE_ERROR being set.